Null-parameter checks across the app go through the project's own `Checks` helper rather than Kotlin's standard runtime intrinsics. We want `ItemKey` and the other Kotlin-style lambdas and models to use the standard Kotlin runtime checks. That gives one consistent behaviour when a parameter is null and removes the dependency on the custom helper.

`ItemKey.invoke` unboxes the index and casts the second argument to `ContentItem`. It then calls `fw.Checks.checkNotNullParameter(contentItem, "contentItem")` and returns `contentItem.key()`. Many sibling classes repeat the same pattern through `fw.Checks` or `checks.Checks`, and one of them uses `checkParameter`. So the helper is spread unevenly, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which offers the same check. The obvious fix is to call `Intrinsics.checkNotNullParameter` with the same parameter name string and import `Intrinsics` in place of `fw.Checks`. Dropping the helper from individual call sites does not change the logic: the cast still happens first, and the name passed stays "contentItem".

The exception thrown on null probably changes to whatever Intrinsics produces. I still need to check whether anything catches or asserts the old exception type or message. In `ItemKey`, the `fw.Checks` import must go so the class no longer depends on it. A test should pass a null item and confirm the call throws. It should also confirm that a non-null item returns its `key()`.